When a user closes a pay page partway through a WeChat payment and then opens a new one to pay again, WeChat's answer to the second order does not reach the page that is open. The balance may not update, and the page does not close. The open page should receive the answer to its own order, credit the points, and finish.

The WeChat result arrives through WXPayEntryActivity, which hands the PayResp on to a pay page. The bug is probably that this hand-off keeps a reference to the first PayWebActivity that was ever opened, or its pending order. That reference is never replaced or cleared when the page closes, so a second page opened later never gets its answer. The fix I have in mind is to bind the result target to whichever page started the current WeChat request, and to release that binding when the page is destroyed. The alternative, a lasting static listener, is what goes stale here. Once I am in the code I still need to find exactly where the callback is stored.

The test should pin the whole sequence. Open a page, tap the 6元 WeChat option, and request. Close that page. Open a second one and request again. Mark the server's last order paid and answer ERR_OK. The test then checks that the points reach 700 and that the second page is finishing, so the answer provably goes to the live page and not the closed one.